The schedule model's public setters take parameters whose names describe a different domain. For example, setScheduleId takes "name", setOn takes "secure", setHour takes "retry" and setMinute takes "timeoutSeconds". The class comment calls it "settings". The copy() doc lists name, address, port, interval, retry and timeout. Anyone reading the class or its IDE hints gets misleading information about what each setter means. I'd like the parameter names and doc comments to use the schedule vocabulary the getters and setters already use. Behaviour and the persisted schema must not change.

DeviceConfig exposes schedule-oriented accessors: getScheduleName, setOrder, setOn, getAmPm, getMinute, getHour and isRepeating. Each one forwards to a realmGet$ or realmSet$ accessor named after an unrelated concept, such as name, address, port, secure, intervalMinutes, timeoutSeconds, retryCount and enabled. The setter parameters were named after those underlying storage fields rather than after the public concept. The Javadoc for the class and for copy() was written in the same storage vocabulary. The code works, but the public surface contradicts itself. setHour(int retry) is the worst case, because a caller reading the signature can't tell what value to pass.

I'll rename only the setter parameters and rewrite the comments. The class becomes a "Realm-persisted schedule". The copy() doc will say it copies the schedule id, name, order, on/off status and devices list. Hour, minute, am/pm, repeating and days keep their defaults. I'm keeping the note that the copy shares the same RealmList instance. The realmGet$/realmSet$ accessors stay as they are, since they are tied to the proxy interface and the stored schema. Renaming them would turn a readability fix into a migration.

Java parameter names are not part of the call contract, so callers compile unchanged. The copy() body isn't touched, and the doc must still describe exactly what it copies. I need to check that each new comment term matches the setter it refers to. "On/off status" maps to setOn and "order" maps to setOrder. I'll apply the same cleanup to the sibling Realm models where the same mismatch exists. In TimeWindow, setTriggerId takes "label" and setNotify takes "repeating". In ChannelOption, setDeviceId takes "name". In DeviceSetting, copy() uses a local named "tag" and its comment talks about "selected" when it actually clears the edited flag. The create tasks shadow-name their result ids, so I'll rename those locals to createdScheduleId and createdRoomId for clarity.

There are no edge cases in behaviour, because the generated code is identical. A regression test could set every field through the public setters and read them back through the getters. It should also assert that copy() carries over the schedule id, name, order, on flag and the same devices list instance, while hour, minute, am/pm and repeating stay at their defaults. That pins down the documented contract.